When a web GeoJSON job is checked and then cancelled, and its cleanup fails in the worker (for example because staging cannot be deleted), the job stays pending with its importer run still open. If a new job for the same delivery and version is then processed, the importer opens or resumes a run for that version while the cancelled job's run is still there. The new job can end up on the cancelled job's run. The importer should first finish cleaning up any cancelled web jobs of that delivery and abandon their runs, so the new job always gets its own fresh run.

Today `planAndAudit` in the CLI delivery goes straight to `manifest.openRun` for the profile and version. That call opens or resumes the run of that version. Abandoning a cancelled job's run is left entirely to the worker's cleanup pass. If that pass fails, the job keeps `cleanup_complete` unset and its run stays open. The next finalized job of the same delivery then reaches `openRun` first and probably resumes that stale run, so the new job and the cancelled one share a run id.

The CLI side now calls a reconcile step on the upload stager, keyed by profile name and version, before `openRun`. Cleanup then no longer depends on the worker getting there first. I prefer this to making the worker retry more eagerly. Any retry schedule still leaves a window where the importer runs before the retry is due, and only the importer knows the exact moment a run is about to be opened. My job here is to make the flow test prove the ordering end to end.

The tricky part is forcing the importer to be the one that cleans up. I build the worker earlier, before any job is created, and give it `Clock.offset(Clock.systemUTC(), Duration.ofMinutes(-1))`. A cleanup that failed in the worker is then due again by the importer's clock but not yet by the worker's. I make the worker's cleanup fail with a staging delete hook on the shared stager that throws an `IOException`. The worker runs one iteration, which should return DRAINED with the cleanup still pending. The reconcile on the importer side probably finds the job store and staging root through the `geojson.web.jobStorePath` and `geojson.web.stagingRoot` system properties, so I set them before that earlier job and clear them in the `finally` block so they don't leak into other tests. Those properties also suggest the importer builds its own stager, which would explain why the hook, still installed during the PROCESSED iteration, doesn't block its cleanup. I should confirm that.

The earlier job reuses the create payload with `r1` turned into `r0` but keeps delivery `d1`, so it collides on version with the main job. The cancel and check sequence already exists inline for the second, `d2` delivery, so I pull it into a `checkedAndCancelled` helper and reuse it for both. Its cancel request id was the literal `c2`. With two cancellations in one session it becomes `c` plus the job id, so idempotency never merges them. The multipart part also has to be built before the helper is first called.

After the PROCESSED iteration that plans the main job, I clear the delete hook. I then assert that the earlier job's cleanup is complete, that its run is ABANDONED, and that this run differs from the run linked to the new job. The existing end-of-test check on the cancelled `d2` job does the same manifest lookup, so I turn it into an `abandonedRun` helper that returns the run id. I also add a small `runOf` helper that reads `importer_run_id`.

Edge cases to keep in mind: the earlier job must reach the checked state, or it would hold no run at all. The worker's DRAINED result must really leave cleanup pending rather than complete. If the reconcile ran only in the worker, the minute offset would make the new test fail, which is the regression I want it to catch. The rest of the flow, including review, the purge count and the later row and report checks, should stay unchanged apart from the extra cancelled delivery.